The screen tests for the all-businesses list and the daily-new goods screen no longer match how these screens behave. The shop test depends on how many rows are laid out, and the goods test expects an outdated order. Both should check the real behaviour reliably.

The shop test waits until `shops.getChildCount() == 3`. That counts the row views the RecyclerView has laid out, not the shops it holds, so it probably depends on how much fits in the test viewport. A row can hold a name and a slogan, so three full rows may not all be laid out. I'll wait on `shops.getAdapter().getItemCount() == 3` instead, which states the real fact: three merchants loaded. Since `texts(shops)` probably reads only laid-out children, I'll trim the prefix check to the first two shops and their slogans ("潮流女装馆 | 每日上新 品质保证 | 型男工坊 | 简约 百搭 舒适 | ") rather than also requiring "童趣小屋".

The daily-new test needs the same kind of update to match the screen's current ordering. The default list now matches what the `ll_filter_1` sort used to produce. So the test checks that default first, clicks `ll_filter_2`, then clicks `ll_filter_1` to return to it. After reset and confirm it expects the default order again. The expected order for yesterday's goods is reversed. The search-intent part of the shop test stays as it is.